Across the app, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(TextView)` or `(Toolbar)`. The method is generic now, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `ReportViewFragment.onCreateView` I look up the `PDFView`, the layout's own `Toolbar`, and the `documentLbl` TextView and `backBtn` ImageView inside that toolbar. Each lookup carries a hand-written cast. Since `findViewById` on `View`, `Activity` and `Dialog` returns a type inferred from the assignment target, the cast adds nothing. The same pattern repeats in the adapters, `QuestionaireActivity`, `FundTransferFragment`, `RedeemFragment` and the list fragments, so I'm removing it across the board.

I'll drop the casts and keep the declared types. That way inference still picks the right type and a mismatch still fails at runtime as before. I'm not switching these screens to view binding, even though some already use data binding, because that would be a much larger change. I'm assuming the compile SDK is recent enough for the generic signature, but that's worth confirming in the build config. There's no logic change to test. A clean build and opening the report screen should show the toolbar label and back button working as before.